The callback methods in the Heytap/OPPO push client still use meaningless parameter names like `i`, `s` and `i1`. Anyone reading the token-registration handling or the status callbacks has to guess what each argument means. The parameters should carry descriptive names so the code is readable, with no change in behaviour.

HeytapPushClient implements ICallBackResultService, and its overrides take parameters named `i`, `s` and `i1`. onRegister is the only one with logic. It logs both values under the "zhangsan" tag, and when the first argument equals 0 it stores the second as the OPPO push token through PushTokenStore and passes it to PushConfig.callback.onPermanentTokenRefreshed. Any other code is only logged. The remaining overrides (onSetPushTime, onUnRegister, onGetPushStatus, onGetNotificationStatus) have empty bodies. With the current names, the `i == 0` check reads as magic and it is unclear that `s` is the register id.

I'll rename the parameters to reflect their roles: `responseCode` and `registerId` in onRegister, `pushTime` in onSetPushTime, and `status` for the second int in the two status callbacks. Parameter names in Java overrides don't affect the signatures, so callers and the SDK interface are unaffected, and no other file needs to change. The logic, including the zero check and the log format, stays identical. Because the behaviour is unchanged, I don't need a new test. Existing coverage of token storage on code 0 should still pass.